The StartActivity test checks the share menu item with its own inline copy of the chooser assertions: the action, the "text/plain" type, and text ending in the Play Store link. The reader test checks the same things separately. The two copies can drift apart, and the share check should read the same wherever it runs. The test name also overstates what the test covers.

Right now the StartActivity test clicks R.id.start_share and then asserts the whole share flow itself. It takes the next started activity, expects Intent.ACTION_CHOOSER, pulls the EXTRA_INTENT, expects the "text/plain" type, and expects EXTRA_TEXT to end with the store details link. ReadingTest's private checkReader makes the same assertions against R.id.action_share. I want one definition of what a correct share looks like. So I'm pulling those assertions out into a package-visible static helper, ReadingTest.checkShare(activity, item), which takes the menu item id. Both checkReader and StartActivityTest will call it with their own ids.

I chose a parameter over hardcoding action_share because the start screen's share item has a different id. Putting the helper in ReadingTest avoids creating a new utility class for a single method. Once it is gone from StartActivityTest, the Intent import is no longer used, so I'm dropping it. I'm also renaming the test to startsFromTheManifestWithItsApplicationAndToolbar, since the old name mentioned buttons. The rate and store-link checks after the share stay as they are. The share still consumes the next started activity before the rate click, so the order of the queue is unchanged.